The chat message selection still builds on our own GraphQL wrapper classes, list helpers and non-null annotation, while the chat rooms query already uses Apollo's compiled selection API. So two selection models live side by side, and this class's lists can't be handed to Apollo-based code. The member fragment also pulls its fields from a different cost-limit class than the chat rooms query does. I want this class, and the sibling selection classes, to describe exactly the same fields, nullability and fragments in Apollo's terms, so the whole query layer uses one model.

ChatMessageFields holds one static list per nested object: serviceContentFields, serviceAgentFields, memberFields, agentAttributeFields, idFields and chatBatchFields. The top-level fields list ties them together and getFields returns it. Every entry is built with CompiledField.FieldBuilder or FragmentSpec.FragmentBuilder from the graphql package. Non-null and list wrapping go through ListType.nonNull and ListType.list, the lists come from ListUtils.listOf and listOfOne, and each field carries @NonNullable. GetChatRoomsQuery already uses com.apollographql.apollo3.api's CompiledField.Builder, CompiledFragment.Builder and CompiledSelection with Kotlin's CollectionsKt.listOf. Anything from this class that has to mix with it needs converting, which is the reason to move it over.

The mapping is mostly one to one. FieldBuilder becomes CompiledField.Builder and FragmentBuilder becomes CompiledFragment.Builder. Selection becomes CompiledSelection, and both listOf and listOfOne become CollectionsKt.listOf. @NonNullable becomes org.jetbrains.annotations.NotNull. For type wrapping I could use the CompiledGraphQL.notNull and list helpers that GetChatRoomsQuery calls today. But that file is switching to the CompiledNotNullType and CompiledListType constructors as well, so I'll use the constructors here too and keep one style everywhere. The member field's schema type moves to MemberInfo2. The Member fragment should take AgentCostLimit2.INSTANCE.getFields(), the same source GetChatRoomsQuery uses for its Member fragment, so both queries request the same cost-limit fields.

Meaning must not change. The id field on the message stays the only non-null scalar at the top level. __typename stays non-null in both serviceContentFields and memberFields, and serviceContents stays a nullable list of nullable items. remainChatAmount stays outside the Member fragment, so it is still requested whatever type member resolves to. agentAttributeFields keeps only id and parentId, without the name that the chat room selection asks for. The ServiceContent and Member fragments keep their single possible type. The doc comments describe exactly these points, so I'll keep them and only adjust wording where it names the old Selection type.

Declaration order matters. Static initialisers run in textual order, and ChatRoomFields has a comment warning that a forward reference will not compile. serviceContentFields must stay above serviceAgentFields, and every sub-list must stay above fields. Some lists are built from a CompiledField[] array but typed List<CompiledSelection>. That already worked with ListUtils through array covariance and target typing, and it should still hold with CollectionsKt.listOf, though I'll let the compiler confirm it. idFields passes a single element, so it needs the single-argument listOf overload.

Other code has to follow. ServiceContentFields.INSTANCE.getFields() and AgentCostLimit2.INSTANCE.getFields() must return List<CompiledSelection> for the selections calls to type-check. ServiceContentFields probably needs the same conversion, and I still need to look at it. ChatRoomFields embeds this class as its Chat fragment, and it is moving to the same API with ChatType2. UserProfile and GetChatRoomsQuery move alongside. I also need to find every caller of ChatMessageFields.getFields and of the old MemberType and AgentCostLimitFields, so that nothing still expects the old graphql.Selection.

A test should load ChatMessageFields.INSTANCE and check that every static list is non-null, since an ordering slip would surface as a null during class init. It should walk fields and check the names and order. It should check that id's type is a CompiledNotNullType and serviceContents' type is a CompiledListType. It should check that member contains __typename, remainChatAmount and a Member fragment whose selections equal AgentCostLimit2's fields. It should also check that chatType selects only id and agentAttributeType only id and parentId.